The scheduling service for "send later" messages leaks and misbehaves the longer it runs. Every restart adds another broadcast receiver, another database handle and another timer that keeps firing. Every send adds two more toast receivers, so toasts pile up. When two scheduled messages share the same minute, they are sent again and again for that whole minute. A restart with no intent crashes the service. All of this should be cleaned up. Each scheduled message should go out once at its time, and once more if its time is edited. The service should release everything it holds when it stops.

Every start of MyService runs the same setup. It opens FSMDB into db and reads extras from the intent. It builds a new SenderReceiver and registers it. For the "Later" case it creates a local Timer that ticks every 1000 ms. onDestroy only unregisters SenderReceiver, and only the last one, since the field is overwritten on each start. So each extra start leaves behind a live receiver and an open database handle. It also leaves a timer that nothing can reach or cancel. The old timers keep ticking and can send on their own. The intent is dereferenced directly. On a restart where the system hands the service a null intent, that throws right after the database is opened.

SendSms registers two anonymous receivers, for sent and for delivered, on every call. It never unregisters them, so the nth send shows n toasts. The same pattern appears in the two inbox screens and the sender-number screen. I'll fix it the same way in each: keep the receivers in fields, register them on the first call only, and unregister them in onDestroy. Because both are always registered together, checking smsSentReceiver alone is enough to know both exist. I'm not changing the SenderReceiver flow. It still counts RESULT_OK broadcasts into j. It only needs the old instance unregistered before the new one goes in.

The duplicate-send problem comes from ChkID holding one int. Suppose rows A and B both match the current minute. On one tick A is sent and ChkID becomes A. Then B is sent and ChkID becomes B. On the next tick A no longer equals ChkID, so it goes out again. That repeats for every tick in the minute. A set of sent Ids fixes that. Keying on the Id alone would miss one case, though. If the user edits a row's time after it was sent, it would never send again. So I'll key on the Id plus OldTime, which the loop already reads for the comparison. The set does grow with every sent row. For a personal schedule that is modest, and it empties when the service is recreated.

For the lifecycle, I'll make the timer a field. A new start cancels the previous timer before making a fresh one, and onDestroy cancels it too. The database follows the same rule: close any previous handle before reopening, and close it in onDestroy. The cursor in the tick loop is never closed, so it gets closed after iteration. Cancelling the timer does not recall a tick that has already been posted to the main-thread handler. That tick could then touch a closed db. I'll clear Istrue in onDestroy, since the tick probably checks that flag before reading. I should confirm that the run body really gates on Istrue before querying. A null intent now just leaves bundle null. ChkValueKey then stays "dd", matches no branch and sends nothing. I should check that ChkValueKey is initialised to that value on this path rather than left null, or contentEquals would throw.

Across the activities, I'll close cursors that are left open and close db in onDestroy where each screen opens one. The contacts loop in AddContacts reads the first row before checking isAfterLast, which breaks on an empty cursor, so it should test before reading.

A test should pin down several things. Two rows scheduled for the same minute are each sent exactly once across all ticks of that minute. A row whose time is edited after sending is sent again at the new time. Starting the service several times and then sending once gives a single sent toast and a single j increment. A null-intent start does not crash. After onDestroy no further sends occur, and no receiver-leak warnings appear.